When trimming a clip fails or is cancelled, the muxer leaks native resources. If setup fails, the media extractors are never released. If cancel arrives before the muxer has started, stop throws and cleanup is skipped. If a later stop fails, the muxer is never released. Every failure and cancel path should release its resources and still report failure to the caller.

In the handler's setup branch, the video and audio extractors are created, and ownership passes to VideoCopyThread and AudioRangeThread only when those threads start. Those threads probably release the extractors when they finish. In the else branch, the code posts MSG_FAILED without starting them, so nothing frees the extractors. I release each one there, with a null check, because setup can fail after only one of them exists. Under MSG_CANCEL, muxer.stop() throws IllegalStateException if the muxer never started or is already in a bad state. That jumps past muxer.release() and past restoring the output from the source video. I wrap only stop() in its own catch so release and the restore still run.

In the later stop path, the existing IllegalStateException handler logs the error and calls listener.onFailure(), but the muxer stays held. I release it inside the handler before notifying the listener. That release is in its own try because release can also throw and must not block onFailure. Tests should cover three cases: setup failure with one or both extractors present, cancel before the muxer starts, and a stop that throws. Each should free its resources, and onFailure should fire.